The gift dialog no longer builds. It declares whether to show the HD gift tab, and it declares the view binding shared by every dialog, but neither can be worked out. We want the dialog to compile again. The HD gift tab should follow the server's HD gift switch in the app config. The shared layout should be inflated from the application context, as the other gift fragments do, so a shared view never holds an activity.

Right now `hasHDGiftTab` is a lazy that calls `computeHasHDGiftTab()`. The companion's `bindingDelegate` is a lazy that calls `createBinding()`. Neither function exists in this class, so the file fails to compile. I'll give each lazy a small private helper rather than inline the logic, since that matches the `createGiftBinding`/`createGiftPagerAdapter` pattern in `GiftHDFragment`. The tab flag reads `AppConfigs.get().getHdGiftEnable()`. I still need to confirm that getter exists on `AppConfigs` and returns a Boolean. Because the value is lazy, it is read once per dialog instance, on first use. If the config hasn't arrived yet, the tab probably stays hidden for that dialog.

The binding helper has to live in the companion next to `bindingDelegate`. It inflates `FragmentGiftDialogBinding` with no parent. The view is shared across instances, so the inflater must come from the application, not from an activity that could be destroyed and leaked. I'll use `App.instance` from `com.rendalia.tianmi.basic`, which means importing it and `AppConfigs`. `GiftFragment` is moving off the older `App` import and `App.context` to the same `basic.App.instance`, so usage stays consistent. The existing detach-from-old-parent handling for the shared root stays as it is. A test should check two things. First, with the switch on the HD tab appears, and with it off it doesn't. Second, opening the dialog twice reuses one binding root without a "child already has a parent" crash.